The back-press handler on the live stream screen is registered with the activity's back dispatcher again on every recomposition, so callbacks pile up for as long as the fragment's view lives. Back handling should be registered exactly once, always run the latest handler, and be cleaned up when the composable leaves composition.

Right now `addCallback` on the activity's `onBackPressedDispatcher` is called directly in the composable body, bound to `fragment.viewLifecycleOwner`. That is a side effect during composition, so each recomposition registers another enabled callback. Only the view lifecycle removes them, so they accumulate. The `remember` keyed on `onBackPressed` stabilises the lambda instance but does nothing to stop the repeated registration.

I'll move registration into a `DisposableEffect` keyed on `fragment`, which runs once per entry into composition, and call `callback.remove()` in `onDispose`. I keep the view-lifecycle binding as a backstop. Keying the effect on `onBackPressed` would tear down and re-add the callback whenever the lambda changes, so I hold it in `rememberUpdatedState` and invoke `currentOnBackPressed.value()` from a single callback. A test should check that after several recompositions one back press calls the handler exactly once, and calls the latest handler. It should also check that leaving composition removes the callback.